In the round-trip branch of the order price fragment, the code that adds the outbound and return amounts uses the local names s1, s2 and s3. These say nothing about what each value holds, so the total is hard to check at a glance. The names should describe the outbound amount, the return amount and the total. The displayed price must not change at all.

The branch runs when glinfo or backresponse is non-null and orderList has more than one entry. It formats the outbound order's yfje into s1. It sets s2 from backresponse's yfje when backresponse exists and from glinfo's otherwise. It strips grouping commas from both strings, parses them as doubles, adds them, formats the sum into s3, and puts s3 in hdc_order_pay_current_price. The only problem is readability. With s1, s2 and s3, a reader has to trace the assignments to learn which is the go leg, which is the return leg and which is the sum. I will rename them goAmount, backAmount and totalAmount. I will not pull the sum into a helper or skip the format-then-parse round trip. Either would change how rounding and comma handling behave, and this is meant to be a rename only.

The precedence of backresponse over glinfo stays as it is, along with the initial "0" for backAmount, the comma stripping, the Double.parseDouble calls and the single-order else branch. The nearby comments already describe that logic and still read correctly with the new names. The same clean-up is happening to unclear names in PayLogic and PayYCKFragment. A test should check that the displayed total for a two-order case, whether it comes from backresponse or from glinfo, is the same as before.